The generated binding classes fetch their default binding component through unclear short names: an `androidx.databinding.e` import with `e.d()`, and `y1.l.f.b` in some files. These are hard to read and fragile. Every binding's default `inflate` overloads should use the documented public data binding API for the default component.

Right now `FragmentAllIngredientsShoppingListBinding.inflate(LayoutInflater)` imports `androidx.databinding.e` and passes `e.d()` as the default component to the two-argument `inflate`. The comment says it inflates with no parent, without attaching, using the default binding component. So `e.d()` is meant to be that default component. It is probably what `DataBindingUtil.getDefaultComponent()` returns, though I still need to confirm that. The readable public call makes this clear and doesn't rely on a name that could change.

I'm replacing the import with `androidx.databinding.DataBindingUtil` and calling `getDefaultComponent()` directly. That is better than adding a local alias, because every other binding needs the same fix. That includes the ones using a fully qualified `androidx.databinding.e.d()`, and the ones passing `y1.l.f.b` straight to `ViewDataBinding.inflateInternal`. The deprecated overloads and return types stay as they are. I also need to check that no remaining file still refers to `e` or `y1.l.f`. A test should inflate each binding through the no-component overload and confirm it succeeds and is not attached to a parent.